When the session code sends the user back to the Login screen, whether on a missing session check or on logout, the back stack is not cleared, so stale screens can remain behind Login and come back when Back is pressed. Opening Login should clear the activities above it, as intended, while still starting from the application context.

In SessionManager, every place that launches Login builds an Intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so CLEAR_TOP is wiped out and only NEW_TASK remains. The NEW_TASK flag has to stay because, as the comment says, _context is the application context and not an activity. The fix is to change each setFlags call to addFlags so both flags are kept. I could merge them into one call, but switching the method keeps the existing order and comments intact. This applies in three places: the first branch of the login check, the LOGIN_TYPE == 0 branch, and the logout method. The logout method commits the editor and clears the saved student id the same way as before.

A test should check that the Intent started for Login carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK in all three paths. It should also check that pressing Back from Login after logout does not bring back the screen that was open before.